The statistics screens (the day, week and month customer fragments and the achievement ranking adapter, among others) still reach color and dimension helpers through the DimensionUtils object in the frame's extend package. The frame library now exposes these helpers as top-level functions in that same package, so the object-qualified calls are out of step with the library and add noise at every call site. Move these consumers to the top-level getColor, parseColor and dp2px helpers so the screens build against the current frame API. Colors, offsets and chart styling must look exactly as they do today.

Right now the day fragment qualifies every helper call through the DimensionUtils object. There are a lot of them. getColor supplies the text colors of the new, follow and deal difference labels, the no-data text colors of all three charts, the marker color, the axis and legend text colors, the second legend entry color, and most of the line and bar dataset colors. parseColor provides the first legend entry color, the second bar color and one line dataset color. dp2px produces the 16dp top offset that the divider decoration gives to the first item.

This screen isn't broken in its own logic. The issue is that the frame library's extend package now offers these helpers as top-level functions: getColor, parseColor and dp2px, taking the same (context, value) arguments. Callers should use those directly. The sibling files show the same rename, with MonthFragment, WeekFragment and RankingAdapter all switching to the bare functions. So this file has to follow, or it falls out of step with the rest of the module and with the library.

The cleanest approach is to swap the single DimensionUtils import for three explicit imports of the top-level functions and remove the qualifier at every call site. The argument lists stay exactly as they are. I'll keep the existing contextOf() calls instead of introducing a local context variable, because that would be an unrelated refactor. I also won't add a typealias or a local shim object named DimensionUtils. That would hide the migration instead of finishing it, and the other files don't use one either.

One edge case is name resolution. BaseFragment might have its own getColor member, or Fragment-related APIs might bring similarly named methods into scope. In Kotlin an applicable member beats an imported top-level function, so a bare getColor inside the fragment could bind to something else. I need to check the BaseFragment hierarchy to confirm that nothing there accepts a (Context, Int) getColor. The same goes for parseColor and for dp2px with (Context, Float). dp2px also has to keep returning an Int, since its result goes straight into the Rect constructor. The parseColor calls pass an empty string. The behavior for that input stays with whatever the library implements, and I'm not changing it here.

Beyond this file, every other consumer of DimensionUtils needs the same treatment. The month, week and ranking adapter files are already being converted, and the adapter also picks up inflate3 from the same package. A project-wide search for remaining DimensionUtils references is needed, because any leftover will stop compiling if the object goes away. The other imports, DividerItemDecoration, initLinearLayoutManager and setNestedScrollingDisabled, stay as they are.

For verification, a clean compile of the module is the main check, since any binding mistake shows up there. Beyond that, a quick instrumented or screenshot check of the day screen should confirm three things: the difference labels show green for the new and deal values and red for the follow value, the first list item keeps its 16dp top inset while later items get none, and the chart line, legend and bar colors are unchanged from before.